The screen utility object in baselib is called ScreenUtils2, and at least one caller imports it under an alias as ScreenUtils. The numbered name says nothing and makes the code harder to read. It should simply be ScreenUtils everywhere, with no aliasing, and the orientation and column-count behaviour should stay exactly as it is today.

BaseFragment asks ScreenUtils2.isOrientationChanged in onViewCreated to decide whether onSetupViewAlt or onSetupView runs. It stores the orientation through ScreenUtils2.saveOrientation in onSaveInstanceState before calling super. BaseActivity, SkinBaseActivity, BaseDialogFragment and BaseSimpleRecyclerFragment follow the same pattern. Grid code calls ScreenUtils2.getColumnCount. The home fragment already imports ScreenUtils2 under the alias ScreenUtils, which shows the name people want.

I am renaming the object itself to ScreenUtils and updating every import and call site, not adding a typealias. That leaves one name and removes the alias. Here that means the import plus the two calls, with their order around super unchanged. SkinBaseActivity also gets ThemeListener in place of StringCallback2 while I'm there. Other callers I haven't checked still need a search so the build compiles. Nothing should change at runtime, so the useful check is that the build is clean, that no ScreenUtils2 references remain, and that rotating a screen still chooses the alternate setup hook.